In the page drag touch handling of SpenGLPageDragHandler, onTouch compares pointer tool types and touch actions against bare numbers like 2, 255, 0, 1 and 5. A reader has to recall Android's MotionEvent values to tell what each branch handles, which makes the drag and stylus logic hard to review. Make this code read clearly in terms of the touch events it handles, with no change in behaviour.

Right now onTouch ends the drag when mWorking is set, more than one pointer is present, and getToolType(1) equals 2. It then switches on getAction() masked with 255, with cases 0, 1, 2 and 5. In Android's MotionEvent these are TOOL_TYPE_STYLUS, ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The existing comments already describe these meanings, such as the stylus ending the drag and a second pointer going down, so the code should say the same thing. I will replace each literal with the framework constant. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before.

I could use getActionMasked() in place of the manual mask. I'll keep getAction() & ACTION_MASK instead, because it is the literal rewrite and leaves no room for doubt about equivalence. The case bodies, their order, the default branch and the early pageDoc and mWorking checks all stay untouched. Nothing else in the file needs to change for this, and the MotionEvent import is presumably already present, since the parameter type uses it. Since behaviour is unchanged, there is no new test to write. An existing test that drives down, move, up, a second pointer down, and a stylus as pointer 1 should give the same results as before.